The dashboard repository is hard to read and maintain. Its Rx chains go through helper types and functions with unclear short names, such as f_2, j, k_2 and l_2, instead of the usual RxJava operators. Super-power info is returned in a result type from a separate package rather than the app's common ApiResult. Callers and other repositories should be able to read and use this code in the same terms. Behaviour must not change: threading, the loading state, error mapping, caching, and the rule that only successful super-power info is saved.

Today getDashboard builds a source from the API and chains `.o(cf.a_2.b).m(Ge.a_2.a())`. By their use, these are probably subscribeOn a background scheduler and observeOn the main thread. It then wraps the source in `f_2(source) { … }`, which posts `Resource.loading(null)` when subscribed, so it acts like doOnSubscribe. It subscribes with `j(onSuccess, onError, Le.a_2.c)`, a callback observer whose completion action does nothing. getBalance nests `k_2(l_2(v_2(...)) { nullOnBalanceError(it) }.h(cf.a_2.d), Ge.a_2.a())` and returns `m_2<DashboardResponse>`. Reading inward out, that is a conversion to a single, then onErrorReturn through nullOnBalanceError, then a background scheduler, then the main thread.

None of these names say what they do, so every change here means guessing. I am replacing them with the plain RxJava calls I read them as: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe`, and `subscribe(MaybeCallbackObserver(..., Functions.EMPTY_ACTION))`. getBalance becomes `toSingle().onErrorReturn { nullOnBalanceError(it) }` and returns `Single<DashboardResponse>`. The background scheduler in getBalance is written as `cf.a_2.d`, not the `cf.a_2.b` used in getDashboard. Which scheduler `d` is remains unclear, so I still need to check that io is the right choice there.

For super-power info, the result types from the other package give way to the common ones. `Success` with `.value` becomes `ApiSuccess` with `.data`, and `Failure2(exc)` becomes `ApiException(exc)`. I keep the structure as it is: save to preferences only on success, and wrap any thrown exception so callers always receive an ApiResult. The DashboardRepository interface has to declare the common ApiResult as the return type of getSuperPowerInfo, or the override will not match. Callers that check for Success or read `.value` will probably need the same rename, and that still needs a look.

Order matters in getDashboard. The success callback sets `localUpdatedTimestamp` and caches the response before observers get success. doOnSubscribe must stay ahead of subscribe so the loading state is still posted first. Errors still go through `getError`. The completion path of the callback observer stays a no-op, as it is now. The order repository goes through the same change to named Rx operators in its own file, so the two files will read alike.

Tests should pin down several things. getDashboard should post loading and then success, with a fresh timestamp and the response cached. On failure it should post the mapped error. For getBalance, a balance error should come back through nullOnBalanceError instead of as an error. For getSuperPowerInfo, an ApiSuccess should be saved to preferences and returned. A failure result should be returned without saving. A thrown exception should come back as ApiException.